On the evaluation comments list, the load-more footer keeps showing its loading state after a page arrives or a request fails. Further pulls then do nothing, so users cannot retry a failed page or keep paging. The list should end its load in both cases.

EvaluateCommentCallback handles the result of a comments request for the fragment. On success it parses the response, logging any exception, and then cancels the progress dialog if one is showing. On error, when loadType is 1 (load-more), it steps page back by one, undoing the advance made by EvaluateRefreshListener. Then it does UI work only if getActivity() is non-null. Neither path tells fragment.listView that the load is over. The list probably stays in its loading state and ignores the next pull, so the rolled-back page can never be fetched again.

I'll call fragment.listView.stopLoadMore() on both paths. On success it goes right after the parse block and before the progress-dialog check, so it runs even if parsing threw. On error it goes right after the page rollback and outside the getActivity() guard. That guard is for activity-dependent work, and the list still has to be reset while detached. I'll extend the comment to say why. I should check that stopLoadMore is harmless on a plain refresh, since it will run whatever the loadType. A test should fail a load-more, then confirm that the list leaves its loading state and that the next pull requests the same page again.